The square filter dialog identifies its content-type and gender choices with bare numbers (0, 1, 2, 3, 4, 5, 7 for types; 0, 1, 2 for gender). Nothing shows which number means which option, and the mapping is easy to get wrong. Gender is a clear trap: "man" is 2 and "woman" is 1, the reverse of the order the buttons appear in. The same codes already exist as named values on the square item data bean. The dialog should use those shared names so that it and the feed cannot drift apart. Behaviour must not change.

Today the dialog's onClick maps each filter text view to a number and passes it to updateTypeUI or updateGenderUI. Those two functions store the new value in defaultType or defaultGender. Each then runs two when blocks over the old and new numbers, clearing the selection on the previously chosen view and setting it on the new one. The type codes are 0 for all, 1 for image, 2 for voice, 3 for video, 4 for text, 5 for gift and 7 for reward. The gender codes are 0 for all, 1 for woman and 2 for man. The comment next to the confirm button says the dialog reports the selection as it stands at the tap, for example 3 and 1 for video from women.

The trouble is that these numbers appear in three separate places per dimension: the click handler, the clear branch and the set branch. Nothing ties them to the values the rest of the square feature sends to the server or compares against. The SquareItem bean already defines names for them: DATA_TYPE_ALL, DATA_TYPE_IMG, DATA_TYPE_VOICE, DATA_TYPE_VIDEO, DATA_TYPE_TEXT, DATA_TYPE_GIFT and DATA_TYPE_REWARD, plus DATA_GENDER_ALL, DATA_GENDER_WOMAN and DATA_GENDER_MAN. Before relying on them I have to check in SquareItem that each one holds exactly the literal it replaces. In particular, WOMAN must be 1, MAN must be 2 and REWARD must be 7. If any of them differ, the swap would quietly change what the dialog reports.

I am choosing to reference SquareItem's constants directly rather than declaring a private copy in the dialog or introducing an enum. A private copy would just move the duplication one level up. An enum would change the type of the values the listener receives, and I don't want to touch the callers. Keeping the values as plain ints named from the bean means the dialog speaks the same vocabulary as the data it filters, with the only new dependency being an import of SquareItem.

The when blocks still work whether the constants are declared as const val or as plain vals, because Kotlin when branches accept arbitrary expressions compared by equality. If two constants ever shared a value, the first matching branch would win and the second view would never be toggled. I'll keep an eye out for a duplicate-branch warning from the compiler.

Some things I am leaving exactly as they are. The voice branch assigns defaultType again right after calling updateTypeUI, even though updateTypeUI already stores newTye in defaultType. That second assignment is redundant but harmless, so I only rename the value it uses. I also keep the shape of both update functions and their clear-then-set pattern, the unmatched cases (a type with no view simply selects nothing), and the confirm handler. The gender branches deliberately keep woman before man in the selection blocks, matching their numeric order, while the click handler still lists man before woman, matching the layout.

For verification, a test or manual pass should tap every type and gender option. It should confirm that exactly one view in each group is selected and that the previous one is cleared. The values passed to the listener on confirm must be identical to before, for example video from women must still report 3 and 1. Reopening the dialog with preset defaults should highlight the same views as it did previously.